On the retrieve-password screen, valid 147 and 145 mobile numbers are refused as invalid. Meanwhile an 11-character entry such as "15a00000435", with a letter after "15", is accepted. Real 14x users cannot recover their accounts, and malformed input gets through. Both should be fixed.

Every phone number check runs through AppUtils.PHONE_PATTERN. Its regex has two faults. First, the alternative "(147,145)" matches the literal seven characters "147,145", not either number, so no real 147 or 145 number passes. The existing comment already admits this. Second, "15[^4]" means "15" followed by any character other than 4. That includes letters, so "15a00000435" matches. I am rewriting the prefix as "14[57]". I am changing the 15 branch to "15[^4\D]", which allows only a digit other than 4. I also want to drop the stale comment. I prefer the negated class over an explicit digit list because it keeps the existing "any digit but 4" meaning and is the smallest change. The other prefixes stay as they are.

The test should cover both directions on the retrieve-password screen. Tapping get-code with "15a00000435" must show "请输入正确的手机号码". Tapping it with "14700000435" must move on to the slider prompt "请按住滑块". Other screens that use the pattern probably accept 14x numbers now as well; that still needs a check.